The base activity classes inherit from an opaque QMUI class named `b` and set the status bar through unclear helpers on `l_2`. This is hard to read and maintain, and it is fragile. The Java and Kotlin base activities should extend the public QMUI activity class and call its documented status-bar API.

Right now the Java `BaseActivity` extends `com.qmuiteam.qmui.arch.b`. In `onCreate` it branches on `isLightStatusBar()` and calls either `l_2.m(this)` or `l_2.l(this)` from `h.d.a.o`. Nothing in those names says what they do, and any library update could rename them. Judging from the branch, `m` is probably light mode and `l` dark mode. I will replace them with `QMUIStatusBarHelper.setStatusBarLightMode` and `setStatusBarDarkMode`, and have the class extend `QMUIActivity`. I keep the branch and the rest of `onCreate` as they are, including `self`, `beforeSetContent()` and the push-left transition.

The Kotlin `BaseActivity` also extends `b()`, so it needs the same switch to `QMUIActivity`. Other files probably import these opaque names too, and I should search the project for them. I also need to confirm that any overrides of `b` members still match `QMUIActivity`. A check should show light-status-bar screens getting dark icons and the others getting light icons.